Tapping a futures entry in the outer futures list should open the chart page (frame 2205) for that contract's code. Today the tap hands the code to frame 2205 in a form the chart page does not use, so the chart probably does not load the tapped contract. The wanted outcome is that a tap opens the chart and requests data for exactly that code, say "CL". This should be covered by a test that drives the real app rather than a mocked navigation recorder.

Right now OuterFuturesListView's click handler builds a RequestPacket for frame 2205. It attaches a RequestParam with type 12 whose value is the bare code string from FuturesListItem.getCode. The existing test only checks what was handed to the navigation helper: the frame id 2205 and a param value of "CL". It never checks that the chart page understands that param. The chart page likely expects a stock-info param, so the code it receives is probably ignored and the chart never asks the server for the tapped contract.

My fix is to send a RequestParam of type 1 that carries a StockInfo built from a null first argument and the item's code, and to import StockInfo into the view. I would rather change the sender than teach the chart page to also accept type 12. Other callers that open the chart probably already pass a StockInfo, so the sender should match that instead of widening what the receiver accepts. That is worth confirming.

The test has to move from the "open" helper to a real run. I will build the Hexin activity, go to OuterFuturesListView.PAGE_ID through AppUtil.sendRequest, and take the view from Hexin.frameManager. That needs the LegacyServiceIntentShadow config and imports for AppUtil and RequestPacket. After the click, the test should assert that the requested frame is 2205. It should also wait on the stub server for a request whose pageId is CurveCtrl.PAGE_ID and whose ctrl(4) is "CL", which shows the code actually reached the chart. Last, it calls onRemove on the CurveCtrl so no polling leaks into later tests. The existing assertions on the group header, the entry and its background colour stay as they are.